Several methods in the OLAP assistant use local names that say nothing about what they hold: `group2`, `columnAdapter2`, `rowAdapter2` and `treePath2` in the drill code, `odmListTempStr` for the comma-separated member IDs, and the misspelled `filterTableNodeAjusted` in the filter-panel sync. They make the drill and filter logic hard to follow and review. These locals and the one parameter should get clear, accurate names. What the code does must stay exactly the same. Nothing outside the class should need to change.

The drill helpers follow one pattern. `drillColumn`, `drillRow` and `canDrillColumn` fetch the root pivot column or row adapter from the pivot table model's data model. They resolve the `OlapColumnAdapter` or `OlapRowAdapter` at a position, compute the `TreePath` for that position, and pass both to `provider.drill` or `provider.hasDrill`. The names `columnAdapter2`, `rowAdapter2` and `treePath2` hide all of this. The "2" suffix hints at some first adapter or path that does not exist in drillRow. `group2` is really the header group level. In `canDrillColumn` it also collides in meaning with the other parameter, `columnAdapter`, which is a different object from the root adapter the method looks up.

I want names that describe roles. The adapter taken from `getDataModel()` becomes `rootColumnAdapter` or `rootRowAdapter`. The resulting path becomes `columnPath` or `rowPath`. The group level becomes `level` where that name is free. In the header-click handler near `columnDepth` there is already a local `level`, the value compared against `columnDepth`, so there I use `groupLevel` to avoid a duplicate declaration. In `drillColumn` the incoming value is `headerLevel`, so a local `level` does not clash. The compiler would reject a real collision anyway, so a clean build confirms the choice. Renaming the `canDrillColumn` parameter from `group2` to `level` changes no callers, because Java binds arguments by position.

In the filter-panel sync, `filterTableNodeAjusted` starts as `filterTableNode`. It is then replaced through each `TreeTableModelMask.getMaskedNode` while descending to the underlying model. After that it is used as the new filter root, as the first element of the rebuilt selection paths, and in the identity checks against `filterPanelModel.getRoot()` and path elements. `adjustedFilterNode` fixes the spelling and says what it is. Every use must be renamed together, including the `!=` and `==` identity comparisons and the `omittedNode` removal path. A missed occurrence would simply fail to compile, which is a useful safety net.

`odmListTempStr` in the member-selection block becomes `memberIds`, since it accumulates each `OlapMember`'s ID followed by a comma. While there I notice that the trailing `substring` call's result is never assigned, so the string keeps its trailing comma. I am keeping this change a pure rename, so I leave that statement alone. Whether the built string is even used later is worth a separate look.

I considered bigger cleanups the code invites. `drillColumn` and `canDrillColumn` repeat the same adapter-and-path lookup and could share a helper. `canDrillColumn` uses a non-short-circuit `&` between `hasDrill` and the path-count check. Folding any of that in would mix behavioral risk into a readability change, so I keep it out. Logic, call order, casts and conditions stay exactly as they are.

For verification, the main check is that everything compiles. Existing tests around drilling rows and columns, `canDrillColumn`, and the filter panel with masked models should pass unchanged. If coverage is thin, a useful test would drive `canDrillColumn` on a two-level column header and assert the same result as before. Another would open the filter panel on a node behind a mask, then reopen it on the same node, and assert the checked paths and omitted-node handling are unchanged.